The network result types use inconsistent names for converting to an RxJava Single. Some results expose toRx(), others asSingle(). Several network calls also have names that don't match their sibling APIs, such as userInfo vs getUserInfo and deleteRecord vs deleteUserData. Callers across the app, including the calling brand wall, the opening tutorial, call history, acne detail and share upload, have to remember which spelling applies where. We want one consistent, descriptive naming for the Single conversion and these request methods, so call sites read uniformly. Behaviour must stay exactly the same.

In this fragment, every network request goes through toRx() before the Rx chain starts. That covers loading the manager instance for the intro video, fetching customer reviews for the ticker, and the three-way Single.zip of manager, server time and the first two brands. It also covers the server text lookup for the page title and requesting a call id. In each case the returned value is treated as a Single: it is zipped with Single.zip, subscribed with observeOn/subscribeOn, and chained through the short-named operators. The name toRx() says nothing about which reactive type comes back. Elsewhere, the same kind of conversion is spelled asSingle(), for example on the upload result in the share provider. I'd rather have one name that states the type, so toSingle() is what I'm standardising on.

This is a pure rename. Each call site swaps toRx() for toSingle() and keeps the rest of the chain unchanged: same schedulers, same handlers such as handleIntroVideo, combineBrandData, extractTitle and callNetworkCall, and the same MainScheduler.ERROR_CONSUMER. I'm not adding a deprecated toRx() alias. Keeping both names would let the inconsistency creep back in, and the compiler will list every site I miss. The result types' definitions change alongside this, along with the other callers, including the opening tutorial's two load() chains and the share upload. The related request renames also go in: getUserInfo, deleteUserData, and prepareUploadFile returning UploadFile.

The risk is semantic rather than syntactic. If toSingle() on any result type doesn't simply replace the old conversion, behaviour could shift. A different threading default or different error mapping would show up in the zipped brand load, where any single failure must still reach onBrandLoadError. A test should pin down three things: the zip still emits only when all three requests succeed, one failing request still routes to the error path, and a successful call-id request still reaches callNetworkCall on the main thread.